The dialogs and notification views in the common module look up their layouts, view IDs, drawables, strings and styles through the `AppRes` wrapper (for example `AppRes.IdRes.btn_enter`) rather than the module's standard generated resource class. These components should reference resources directly through `com.ixsavex.common.R`. That makes them consistent with normal Android code and drops the extra indirection, while every dialog keeps working exactly as before.

The score-consume dialog currently imports `com.ixsavex.common.AppRes`. It inflates `AppRes.LayoutRes.dialog_score_consume`, finds its close button, hint text and confirm button through `AppRes.IdRes`, and compares clicked view IDs against `AppRes.IdRes.btn_enter` and `AppRes.IdRes.btn_close`. The same pattern shows up in the other dialogs and notification views: push-support confirm, common confirm, letter recover, notification hint and open-notification. In all of them the wrapper's nested holders (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`, `StyleRes`) mirror what the generated `R` class already exposes as `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.style`.

I'll swap the import to `com.ixsavex.common.R` and rewrite each reference to its `R` equivalent, keeping every resource name the same. That includes unusual ones like `btn_nagative`, which has to match the layout XML. This is a mechanical rename that should change no behaviour: confirm still runs `onConfirm` then dismisses, and close only dismisses. I'm not adding a new alias layer, because the direct `R` class is what the wrapper already points at. Other call sites still need a look for leftover `AppRes` uses before the wrapper can go. A build plus a quick check that each dialog inflates and that its buttons respond is the test to pin down. The ID comparisons in `onClick` matter most there.